Notification pushes carry their payload under the JSON key "NotificationBarContent", but the push message model reads it from a different key, so the bar content probably comes out empty. The push notification code also reads the payload through its own accessor names (url, content/text, imageUrl, json, a title setter), which the model lacks. The model should parse real pushes and serve both readers from the same data.

Today PushNotificationMessage holds a private `content` field of type NotificationBarContent, a non-static inner class. The class comment says field names must match the JSON keys, but the field is named `content`, while the push's payload object is keyed "NotificationBarContent". I'll fix this with a @SerializedName on the field, not a rename, so the getContent accessor that NotifyManager uses stays as it is. The inner class is non-static, so an instance has to belong to an outer message. I make it static so Gson can build it directly and other code can refer to it and use it as the payload type.

The push manager side works through a payload interface that extends a plain notification-info contract. It asks for getUrl, getText, getContent, getImageUrl, getJson, setTitle and setUrl. I won't add new fields for these, because the JSON keys must not change. Each one reads or writes an existing field: url maps to link, content and text to snippet, imageUrl to picUrl, json to extra. That way NotifyManager's forcing of template 1 and blanking of link or picture shows up the same under either name. I note it in the class doc. The inner getContent returns a String and the outer one returns the bar content; they sit on different classes, so they don't clash. A test should deserialize a sample push with a "NotificationBarContent" object and check each alias against its backing getter. It should also check that setUrl changes the link.